The SKU dialog that opens from a product page's "Checkout" and "Add to cart" buttons has a confirm button, and nothing checks that its label stays readable. A colour mix-up in its normal or pressed look could make the text hard to read on its background and go unnoticed. I want the product-page tests to cover both entry points. Each should confirm that the button carries the right label, that pressing it visibly changes its background, and that the text keeps at least 4.5:1 contrast in both states, with a screenshot of each dialog for review.

The product-page job test already walks the app the way a user does. It starts the app, taps the "All products" tab, waits for "High mountain oolong 150g" to appear in the pager, and opens the product page. It has helpers for waiting, finding views by text, tapping and taking screenshots, and it reaches dialogs through ShadowDialog. The page has two buttons that open the SKU dialog, product_salepage_buynow_btn and product_salepage_add_shoppingcart_btn. The dialog's confirm button, layout_product_sku_confirm_btn, apparently changes its label to match. No test looks at that button. Its pressed state is exactly where a state-list background or text colour can quietly end up with low contrast.

I'll write one test that loops over both openers. For each, it clicks the opener, waits until the latest dialog is showing and lists "300g tin", takes a screenshot, and asserts the label. It then measures the button twice, once as is and once after setPressed(true), and dismisses the dialog before the next round so that getLatestDialog refers to the fresh one.

For the measurement I'd rather judge the pixels actually drawn than read the colours out of the button. The background may be a GradientDrawable behind a selector, and the text colour may be a ColorStateList. Resolving those by hand for each state repeats the framework's logic and could pass while the drawn result fails. So the helper draws the button into an ARGB_8888 bitmap and takes the background colour at x = 8, halfway down, which should be beside the text. It then scans every pixel for the highest contrast against that colour using ColorUtils.calculateContrast.

The highest value is the right measure. Anti-aliased glyph edges blend toward the background, but the solid core of the letters gives the true text colour. The search starts at 1, the contrast of a colour with itself. Rounded corners leave transparent pixels that would skew the result, so only fully opaque pixels (alpha 0xff) count. The helper returns the background colour and the contrast in hundredths as ints, which keeps the failure message readable.

The test should pin down four things. The label is "Checkout" or "Add to cart" as expected. The sampled background differs between normal and pressed. Both contrasts are at least 450, meaning 4.5:1. The failure message names the label and both percentages. The test needs imports for Bitmap, Canvas and Button. If it fails, the fix probably lies in the button's colour resources rather than in the test, and that still needs a look.